The costing approval screen handles server trouble badly. If the costing list cannot be loaded, whether the server is unreachable or answers with an error status, the loader keeps spinning and no error is shown. Tapping the check-list button or searching before any tabs exist can crash. If an approval request fails, the rows already show "Approved" even though nothing was saved. A failed load should hide the loader and show the error, including the HTTP status. The screen's controls should stay safe to tap. A failed or declined decision should leave each row's status as it was.

Today, when the list call fails, `CostingActivity`'s `onFailure` only evaluates `t.getMessage()` and discards the result. The loader is never hidden and the error view never appears. When the server replies with a non-2xx status, Retrofit still calls `onResponse`, but with a null body. That null goes into `CostingDataSet` and on into `setupViewPager`, where it probably breaks. The approval callback is similar: `result.equals("Success")` runs on a null string. So a load can hang or crash depending on how the server fails, and the user learns nothing either way.

My fix is to send a null body into the existing failure path. I wrap the response in a Retrofit `HttpException`, so network errors and HTTP errors share one handler. That handler hides the loader and calls `ShowError` with the throwable's message. Because `HttpException` builds its message from the status code, the error text starts with "HTTP 500" for a 500 reply, and that is a stable thing for a test to check. I could test `isSuccessful()` and write a second error branch, but checking for a null body also catches an empty success reply. The callback has nothing useful to do in either case.

After a failed load there are no tabs, so `selecteTab` is still null. The check-list click handler calls `selecteTab.PerformCheckOption` unconditionally, so it needs an early return when there is no tab. Searching in that state should also be harmless. I still need to look at the query listener to confirm it handles a missing tab. The bottom accept/reject bar has to stay hidden, because nothing can be selected.

On the approval side, the accept handler sets each checked row to "Approved" before the request is sent. If the request then fails, the list shows a state the server never stored. I keep each checked row's previous status as it is flipped, so the failure path can put it back. The rest of that handler, where the restore happens, still needs a careful look. Reject has to behave the same way: answering No in the confirmation dialog must leave the row untouched. I should check whether the reject path also changes status before the dialog closes.

The tests should fix these behaviours in place. The first test logs in and stops `ApprovalServer`, then builds the activity. It waits for `rlLoader` to be gone and asserts that `rlErrorMaster` is visible. Next it calls `AppHost.serverFails(500)` and builds a fresh activity. It asserts that `tvError` starts with "HTTP 500", clicks the check-list button, sets a search query, and expects `rlBottomAcceptReject` to be `GONE`. If nothing crashes along the way, the null-tab guard works.

The second test enters check-list mode, ticks the first row's checkbox, presses Reject, and answers No through a small `no()` helper. That helper clicks the negative button of Robolectric's latest `AlertDialog` and then settles. The test then makes the server return 500, presses Accept, confirms, and waits for `rlSaveLoader` to disappear. Finally it leaves check-list mode and asserts that row 0's status column still reads "Pending". For this the test file needs imports for `DialogInterface`, `TextView`, `AlertDialog`, `ShadowDialog` and `ApprovalServer`.